The alert dialog listener is hard to use. Its callbacks go by different names at different call sites: onConfirm, onCancel, onNeutral, onDismiss, onPrimaryAction and onSecondaryAction. Attaching a listener also takes different method names, one of them the unclear Y1. Callers cannot tell which callback matches which button. The payment methods screen and every other dialog user should rely on one listener contract, with callbacks for the positive button, the negative button and dismissal, and one clearly named way to attach it.

In this fragment, two listeners implement AlertDialogFragment.AlertDialogListener. The shared deleteDialogListener calls PaymentCardsRepository.deleteCard with viewModel.getCheckoutIdValue() on confirm, sending an empty id if none was saved. The other, an inline listener on the card notice dialog, only dismisses on confirm. Both treat onCancel and onDismiss as no-ops. Both are attached through Y1, a name that says nothing about its purpose. Other screens use setAlertDialogListener or setAlertListener and different callback names. I am settling the dialog on one contract: onPositiveClick, onNegativeClick and onDismiss, attached through setListener.

Here I rename onConfirm to onPositiveClick and keep its body as it is. I keep onDismiss and add onNegativeClick as a no-op in place of onCancel. The delete flow therefore still runs only on the positive button. Cancelling still leaves the stored checkout id untouched, so the existing comment stays accurate. Both Y1 calls become setListener. Elsewhere the old names do not map one-to-one: some onCancel bodies become onDismiss and some onNeutral bodies become onNegativeClick. In CartInvalidDialogListener the refresh now runs from onDismiss and its negative callback is empty. Each implementer therefore needs checking by behaviour, not by name. ModalActivityDelegate also drops showAsModal. The remaining call sites in the project still need a look. A test should show three things: the positive click on the warning dialog triggers deleteCard, the negative click and dismissal trigger nothing, and the notice dialog's positive click dismisses it.